Test method names across the suite carry job-number prefixes such as job39_, job24_, job3 and job52_. These numbers belong to some outside work breakdown and mean nothing to a reader. They clutter test reports and go stale once that breakdown is gone. They are also used inconsistently, sometimes with an underscore and sometimes without. The wanted outcome is that every test method is named only by the behaviour it describes. Nothing any test does should change, so reports read as plain statements of behaviour.

In the AttornInvestRecordActivityTest class, four @Test methods start with a job tag. Three use job39_: the one that opens a record's detail, schedule and distribution by enterprise, the one where filters replace the rows and the overdue tab links to collection progress, and the one where a bought transfer shows its contract and base project. One uses job24_, for a deferred record that opens the deferral reason and documents. The rest of each name already states the behaviour in full, so the prefix adds nothing a reader can use.

I will drop the prefix and keep the remaining camel-case text unchanged. The first letter is already lower case after the underscore, so no other edit is needed. I am not adding @DisplayName or grouping the tests by job. Some test files also have job references in Javadoc, such as the "Job 56" comment in ApiRequestTest, and I leave those alone. The fix covers every test class in the same pass: WelcomeActivityTest, PrivacyActivityTest, RegisterActivityTest, PdfViewActivityTest and the rest. Two of those use prefixes with no underscore, job3Visitor... and job2Agreeing..., and they need the next letter lower-cased.

Edge cases: two tests could collide once the prefix is gone, or an old name could be referenced somewhere, for example in a Gradle --tests filter or in CI config. I still need to grep for the old names. The test bodies stay exactly as they are, so no new test is required. The suite should report the same number of tests, all passing under their new names.